In RuZhuListActivity, the parameter of showTrayDetail is called beanBean. The name says nothing about what it holds: the base info of a basket/tray detail. Anyone reading or maintaining the header-filling code has to look up the type to understand it. Please give it a name that describes its contents, and leave the method's behaviour exactly as it is.

Right now showTrayDetail takes a TrayDetailModel.TrayDetailBaseInfo named beanBean. It fills tray_code, tray_name and tray_time from the bar code, type name and tray status. It sets tv_producer and tv_standard from the lease count and the benefit, each concatenated with "" so setText treats the value as text and not as a resource id. Finally it loads the image into iv_tray with Glide, using the default banner as the error placeholder. The name beanBean is redundant and gives no sense of what the object is, so I'll rename it to trayDetail, which fits the method name and the model type.

This is a plain local rename, so I don't need to touch the method signature type or any callers. Callers pass the argument by position, so nothing outside the method changes. I'll keep the "" concatenations and the Glide call exactly as they are, since the comments explain why they exist. No behaviour changes, so the only check is that the project compiles and the header still shows the same values.